The test for the "Not the right offer? Visit the shop" link on the product detail screen only checks that a web-view navigation request is put on the event bus. It never checks that the user actually lands on the shop's home page. The test should confirm that tapping the link ends with the web view loading the shop's home URL, so a broken route or wrong page gets caught.

Right now theShopLinkAsksForTheShopsHomeInTheWebView collects every NavDirections from component.eventBus in a coroutine launched on activity.lifecycleScope. It taps the URLSpan by sending ACTION_DOWN and ACTION_UP at its coordinates, waits for the list to be non-empty, and asserts it equals WebViewNavAction(WebViewArgs.EmptyArgs). That ties the test to how navigation is wired internally. It says nothing about what ends up on screen, and EmptyArgs does not even say which page should load. I want to check the real outcome instead: the web view is showing the shop's home.

I'll keep the span lookup and the touch dispatch as they are. I'll drop the event collector, and the NavDirections and launch imports may become unused, which I still need to check. Then I'll wait until activity.findViewById<WebView>(R.id.web_view) exists and the Robolectric shadow's lastLoadedUrl equals server.url() + "/" + app.getString(R.string.home_path). The lookup is null-safe because the web view only shows up after navigation, so waitFor has to poll rather than fail at once. This needs an import of android.webkit.WebView. I'll rename the test so its name says it opens the page rather than asks for it.